Custom views such as AmountView get their styleable arrays from a mix of sources: Styleables.styleable in app.databinding, ResourceIds.styleable and app.main.R. Every view should read its attributes from the app's own generated R.styleable, so the declared attributes and the arrays the views read stay in sync.

AmountView's constructor passes Styleables.styleable.AmountView from app.databinding to obtainStyledAttributes. It then reads values by raw index, such as getDimensionPixelSize(1, 50) for the button width. That index is only right if the array matches the order in which the AmountView styleable is declared. A separate holder class can drift from the declared styleable, and then reads quietly land on the wrong attribute. The file already imports com.en.jalsanor.R, so the fix is to use R.styleable.AmountView and drop the Styleables import. Going through the generated R keeps one source of truth.

I'm leaving the index-based reads alone here; moving to named R.styleable constants would be a larger change. The same switch is needed in AnimatorNumberTextView, BadgeTextView, DiffusionView, ECGProgressView, BloodPressureScaleView and BloodOxygenScaleView. After that, the Styleables and ResourceIds holders probably need a look to see whether anything else still uses them. A test should inflate AmountView with a known button width and check that the value is applied, with 50 as the fallback when the attribute is absent.